Every play test repeats the same menu-to-battle tap sequence, with its fixed waits, to get from the reward screen into a level. Any timing or screen change means editing a dozen tests. The tests need one shared, reliable way into battle.

In PlayLevelTest, after levelling up the wingmen upgrade and tapping RewardClickListener, the test taps ConfirmStartListener, EnterLevelListener and BeginClickListener by hand, with waits of 3, 3 and 8 seconds. Then it closes the round-1 tip and asserts that GameMain.stage is 7. The same block is copied into BombTest, ShieldTest, PauseTest, ClearLevelTest and the others. So any change to the menu flow or its timing has to be made in every one of them.

I'm moving that sequence onto the Device helper as toBattle(), next to a toMenu() that most tests use to replace their opening 13-second wait and reward tap. This test can't use toMenu(), because it changes state (the upgrade level) before the reward tap, and ClearLevelTest has the same constraint. So it calls only toBattle() after its own reward tap. toBattle() has to start from the screen right after the reward, and end where stage 7 is reached and the round-1 tip can still be tapped. The existing stage assertion still pins that down.